The package-level and container-level dependency classes each carry their own copy of the same lazy, synchronized, cloning logic for listing the class-to-class dependencies behind a dependency. The only difference between the copies is the type of the source and target. That duplication invites drift. I want a single shared implementation that both kinds of dependency use. Callers must see exactly the same results and the same caching behaviour as they do today.

Right now the abstract base declares getClassDependencies() as abstract. It also provides a protected static helper that walks each source class's referred classes and keeps the ones whose package or container is the target. ClassPackageDependency and ClassContainerDependency each hold a private cache field. Each overrides the method as synchronized, fills the cache on first call from getSource().getClassInfos() and the target, and returns a clone. Those two overrides are identical apart from their generics. The helper already accepts either a package or a container as target, because it checks both getClassPackage() and getContainer().

My plan is to move the cache field and the synchronized lazy method into AnalyzableElementDependency. I'll inline the helper there and delete the subclass fields and overrides. The base only knows S as an IAnalyzableElement, so I'll cast the source to IClassContainingElement to reach getClassInfos(). I should check that both ClassPackage and ClassContainer implement that interface. Any future subclass whose source doesn't implement it would fail with a ClassCastException at call time, so the javadoc should state the assumption. Cloning on return still protects the cached array. A test should check three things for both a package dependency and a container dependency. The returned pairs should match the referred classes in the target. Repeated calls should return equal but distinct arrays. A source with no matching references should give an empty array.